The favorite-saving branch of the add/done command in AddToContactsHelper uses bare numbers (0, 1, 2, 4) as the alert type for FavoritesConfirmationAlert. Readers have to rely on a comment to know what each number means, and it could easily drift from the alert class. The code should say which mode it means by name, with behavior unchanged.

Today the CMD_ADD_OR_DONE case starts `type` at 0. It leaves it at 0 for an edit where the number still matches the original, sets it to 2 for an edit that changed the number, and to 1 for a new favorite. A nonzero type then triggers a lookup of the canonical phone in FavoritesManager. If another favorite already owns that number, it shows a FavoritesConfirmationAlert built with a literal 4 and no event, so nothing is saved. Only the comment ties those digits to their meaning. Nothing in this method checks that they agree with what FavoritesConfirmationAlert expects.

I'll swap each literal for the matching named constant on FavoritesConfirmationAlert: NONE, ADD_MODE, EDIT_MODE and FAVORITE_EXISTS. I'll update the comment to use the same names. I'm not adding constants here, so I still need to confirm those four exist on the alert class with the values 0, 1, 2 and 4. Otherwise the `type != NONE` test or the duplicate alert would quietly change meaning. Leaving the digits in place with a better comment would fix nothing, since the risk is the values drifting apart. A test should pin the same outcomes as before: an unchanged-number edit saves with no alert, and a changed-number edit or a new favorite whose number is already taken shows the duplicate alert and saves nothing.